The response wrapper compares the status code against a bare 304 in two places: the success check and the modified check. A reader has to know that 304 means "Not Modified". Use the standard named status code so the intent is obvious, with behaviour exactly as it is now.

Right now `isSuccess()` returns true for codes from 200 up to but not including 300, and also for 304. `isModified()` returns true for any code other than 304. Both rely on a bare literal, and only a comment explains it. I'll use `HttpURLConnection.HTTP_NOT_MODIFIED` from the JDK, which needs one new import. That constant already exists and is 304, so I don't need a private constant in this class. The same cleanup is happening in the advertising-id code, where a literal bind flag becomes `Context.BIND_AUTO_CREATE`.

The 200–300 range could also be written with named constants. There's no single constant for "any 2xx", though, and plain bounds are easy to read, so I'm leaving them as they are. This is purely a readability change. A test should pin 304 as both successful and not modified, 200 as modified, and 300 as unsuccessful, so the replacement can't change anything.